In the navigation drawer, nothing shows which row belongs to the screen the user is on. The presenter behind each row already records whether its item is active, but that state never reaches the row's view, so every row looks the same. The selected row should appear activated, so users can tell where they are in the app at a glance.

NavItemBinding's executeBindings reads the icon, title, badge text and hasBadge from the ActivityBadgePresenter whenever the view-model or full-rebind bits (0x3) are dirty. It binds those to ivIcon, tvTitle and tvBadge, and toggles tvBadge between VISIBLE and GONE. The presenter has a setter that stores an `active` field, but nothing can read it back, so the binding cannot pass selection to the view. I'll add an isActive() getter on the presenter. In the binding I'll read it next to hasBadge and call setActivated on layoutRoot. Using the activated state, rather than changing colours in code, lets the row's state-list drawables decide how selection looks.

The local defaults to false and is applied outside the null check, the same way the badge visibility is. So a null view model, or a rebind to a row that is no longer active, clears the highlight instead of leaving it stale. The class comment should also mention the activated state. Whether the row layouts have activated-state backgrounds still needs a look. A test should check that layoutRoot.isActivated() follows isActive() after binding, and that it returns to false when the view model is cleared.